The Firestore callback that fills the TV list, along with several other listeners, still routes its null checks, show-flag comparisons and adapter assignment through calls into a cryptically named helper class (h.j.b.c). This makes the code hard to read and ties it to that helper. The goal is plain, self-contained Java that keeps the same visible behaviour: only items whose "show" field equals "true" are listed, the adapter is installed, and the list is hidden when it is empty.

Right now TvLoadCallback asserts that the snapshot is non-null before iterating, and asserts the result of doc.e(tvModel.class) with a message string. It compares the "show" field through h.j.b.c.a, and after building the adapter it runs an "<set-?>" check. It then reads fragment.adapter back and, if that is null, calls h.j.b.c.k("adapter") and throws. None of these checks adds anything here. The adapter is a freshly constructed object that was just assigned to the field, so the null branch cannot be taken. The equality helper is probably just a null-safe equals, and java.util.Objects.equals does the same job from the standard library, so I import Objects and use it. The string "true" stays as the value being compared. I drop the other assertions and set the adapter field directly on the RecyclerView. The visibility handling and the error branch stay as they are.

One edge case worth noting is a null snapshot when k is null. Before, it failed inside the helper. Now the for-each fails with a NullPointerException, so a crash still happens, just from a different place. The same cleanup applies to the league, highlights, share-click, football-card and YouTube loader classes. Where a non-null guarantee is actually wanted, as with preview or the video id, Objects.requireNonNull keeps it. A test should check that only documents whose "show" is exactly the string "true" get added, that the adapter ends up set on the RecyclerView, and that the list is hidden when nothing is shown.